The generated data-binding mapper in the spinner module refers to the library's mapper and component types by the short names d_2 and e_2. These names are unclear to anyone reading or maintaining the class, and they don't match how the other binding classes in the app are being cleaned up. The mapper should use the real data-binding type names so it reads clearly and stays consistent with the rest of the generated bindings. Its behaviour must not change.

Right now this DataBinderMapperImpl imports androidx.databinding.d_2 and e_2. It uses d_2 as the element type of the list that a() builds, presized to 2 and filled by DataBinderMapperRegistry.registerMappers. It takes e_2 as the binding-component parameter of b() and c(). From how they are used, d_2 plays the role of DataBinderMapper and e_2 the role of DataBindingComponent, but the names say nothing. The other mapper and the binding Impl classes are being moved to the real names: DataBindingComponent, IncludedLayouts, invalidateAll, requestRebind and so on. This file should follow the same pattern.

I'll swap the two imports for DataBinderMapper and DataBindingComponent and update the three signatures to match. The other files use fully qualified names; here imports read better. Nothing in the method bodies changes except the list's element type in a(). Lookup through layoutIds, null for ids that aren't registered, and the check in c() that only looks at the tag on views[0] all stay exactly as they are. The overrides still have to match BaseDataBinderMapper, so I need to check that the base class and the registry's registerMappers parameter also use the renamed types, or the @Override annotations will break the compile. The names a(), b() and c() stay as they are, since the base class declares them.

For testing, a build is the main check. A small test could call a() and confirm the list is filled by the registry. It could also confirm that b() returns null for a layout id that isn't registered, and that c() returns null for an empty array.